After one user logs out and another logs in on the same device, the "my messages" page can still show the first user's messages. It should show only the current user's own messages, because showing another account's private messages is wrong.

Right now AppContext.logout() removes the uid, the user and the cookie from properties, clears the cookie store, refreshes the user agent and broadcasts the logout. It leaves the page cache alone, though. My guess is that the message list is read through CacheManager, so the next account is served the earlier account's cached response. The fix I want is one call that clears the whole CacheManager inside logout(), placed next to the session wipe. I prefer that to scoping cache keys by user, because logout is the single point where all per-user state is already being dropped.

The test needs to pin down this exact sequence. User 1 logs in and sees a message we renamed to "给小编的消息". User 1 logs out. User 2 logs in and is confirmed as "老王". User 2's message page then shows "欢迎加入" and must not contain user 1's title. I am also changing the existing logout test so it asserts that isLogin() is false instead of checking the "未登录" label.